The settings screen tests create each screen directly, so they never check that the main screen actually leads to it. If the main screen's entry for system UI, personality, sound or "more" stops opening the right screen, nothing fails. The tests should reach each screen the way a user does.

Today LGSystemUIActivityTest, like the personality, sound and more-config tests, builds its screen with Robolectric.buildActivity(...).setup().get(). That starts LGSystemUIActivity with an empty intent and never touches MainActivity. So the wiring from the main screen's "system_ui" entry to this activity goes untested, and any extras the launching intent would carry are missing too. I'd rather not add a separate test that only checks which activity the main screen starts. The better fix is for every screen test to enter through that path. A shared helper in ScreenTaps does this: it builds MainActivity, taps the given key, asserts that the next started activity has the expected class name, and builds the screen from that real intent.

In this file both tests switch to ScreenTaps.open(LGSystemUIActivity.class, "system_ui"), and the Robolectric import is no longer needed. The other screen tests get the same treatment with their own keys ("personality", "sound", "more"). I still need to check that "system_ui" is the real key on the main screen. After that, the existing assertions should pass unchanged: tapping status_bar_transparent stores into config, and the transparent/swipe enablement swaps. If the key starts the wrong screen, the class-name assertion should fail, or the test should error if no activity starts at all.